The live-room lottery bet tests check too little. After a bet is confirmed, the test only waits for the server-side balance to drop. It never checks that the bet sheet shows the new balance. The per-game odds check passes as long as the option name and its "X" odds text appear anywhere in the panel, so it stays green even when the odds sit beside the wrong option or in another row. The tests should confirm that the sheet shows the updated balance, and that each option's odds are displayed next to that option on the same row.

In the bet test, the flow taps `betBolder1` and then the confirm button, and waits until `server.balance(uid) == 980`. Nothing then looks at what the user sees. I want a second wait right after it that the `R.id.money` view, scrolled into view, reads "$98.00". I'm using `waitUntil` with the same 5000 timeout as the balance wait, because the sheet probably refreshes asynchronously after the server answers.

In the odds loop, the condition is that `scrolledTexts(v)` contains both the name `p[2]` and `"X" + p[3]`. That is a set-membership check over the whole panel, so a mismatched or shifted layout would still pass. I'll replace it with a helper that finds the TextView whose text equals the name, scrolls it into view, and then searches only within that view's parent for a TextView showing exactly the odds string. Limiting the search to the parent ties the odds to that option's cell, not to any odds elsewhere. It then compares the two views' on-screen y positions and accepts a difference of up to the name view's height, which is what "in one row" means here.

Edge cases: the name may not be rendered yet, so the helper returns false and lets `waitUntil` retry instead of throwing. The odds view may be missing too, which is also false. I still call `onScreen` on the name before reading its location so it is laid out. The lookup is a plain recursive depth-first walk matching exact text. That returns the first match, which is fine as long as option names are unique within a panel. The failure message that dumps `scrolledTexts(v)` stays as it is, so a miss still lists what the panel shows.